Two college screens show wrong or incomplete data. On the MP3 lesson player, the teacher's resume area should show the master's real resume from their user record. On an image lesson's class list, each lesson's count line should give the true number of records for that lesson: the lesson itself plus its reviews. These screens mislead users today and should match the server data.

In the college test the Mp3PlayerActivity opens and shows the lesson title "第一讲 天干", but nothing checks the master_resume view. On the ImageInfoActivity for KID 3012, nothing checks the per-lesson time label in class_list. Those bindings probably read the wrong field or drop a response value, so the resume comes out empty and the count comes out wrong. I still need to find where each view is populated and fix the mapping there, not patch the text in the view.

The test should compare against what the fake server holds, not against literals. The resume should equal the "Resume" column of user UID 1. The count on the second child of class_list should be 1 plus the number of collegeReviews rows with kid 3012, followed by "条记录". Counting this way keeps the assertion right if the fixtures change. The edge case to watch is a lesson with no reviews, which should still read "1条记录". Related screens (order detail fans count, live room notice, live apply detail) get the same kind of fix, including a check that no literal "null" shows.